The training dialog tests touch Swing buttons from the test thread. The background job in Processor also re-enables the start button from its worker thread when it finishes. The real user path is a click on the event dispatch thread, and Swing state should only change on that thread, so the tests do not exercise what users actually hit. They can also race with the worker's re-enable. I want the dialog tests to click buttons the way a user does, and the Run button to be re-enabled on the event thread once processing ends. The tests should then be reliable and should reflect real behaviour.

Right now the test helpers call doClick directly on buttons found by label. runAndWait clicks Run itself and then polls the Run button's enabled state, up to 600 times at 100 ms. In Processor, the worker threads started for training and analysis call startBtn.setEnabled(true) in their finally blocks. So the button state is changed off the event thread, and the test drives the dialog off it too. Any listener logic that assumes the EDT, such as creating the Use data button or reading parameters, runs on the test thread instead. Visibility of enabled between threads is also not guaranteed. That makes the tests both unrealistic and probably flaky.

On the production side, I'll wrap the re-enable in SwingUtilities.invokeLater in both finally blocks. That keeps the worker non-blocking. invokeAndWait from a worker could deadlock if the EDT is waiting on something. On the test side, I'll add a click helper that runs button(text).doClick() inside EventQueue.invokeAndWait. Because the call blocks until the click's listeners have finished, assertions straight after it, like Run being disabled or the incorrect-label error message, see the settled state. I'm splitting runAndWait into an explicit click of Run followed by waitForRun. The training path is then readable: click Training, click Run, assert Run is disabled, click Use data, and only then wait. Before, that flow needed a stray doClick on Run and then runAndWait, and runAndWait would have clicked Run a second time. waitForRun looks Run up again by label on each poll instead of caching the reference.

Some edge cases need thought. In the incorrect-label test, the error is raised synchronously inside the click, and Run stays enabled. With invokeAndWait that is now deterministic. In the missing-classifier test, Run is clicked and then waited for before the SEL_EXISTING message is checked, so the invokeLater re-enable must have run by then. waitForRun covers that because it polls isEnabled. invokeAndWait throws checked exceptions, so click declares Exception. The test methods using it probably already throw Exception, and I should check that they do.

The tests should pin down a few things. Run is disabled right after it is clicked in training. Use data continues the run. Analysis results are written to the CSV after a wait. Error paths leave Run enabled with the expected message. All of these should hold while every click goes through the event queue.